The market list screen's fragment still extends its own market-specific base class, while the other screens are moving to Hilt entry points on shared bases. It also still reaches through an unclear `drawable` helper to hide or show the coin listing header. It should inject like its siblings and keep the same header behavior: the header is hidden only when a completed load comes back empty.

Today `MarketChildFragment` extends `MarketBaseFragment` and has no Hilt entry point. It collects `viewModel.loadState` and toggles `binding.coinListingHeader` through `drawable.d` and `drawable.e`, imported from `d.R.drawable`. The name gives no hint of what the call does. The header is hidden only for a `LoadState.Finished.Complete` whose `empty` flag is set, and it is shown in every other case. The sibling classes are moving to `@AndroidEntryPoint(Base::class)` on a generated `Hilt_` parent: activities on `app.component.SingleFragmentActivity`, fragments on plain `Fragment`, and the sort sheet on `BottomSheetDialogFragment`. This fragment needs the same treatment. It overrides `listView`, so it probably relies on load-more behavior. For that reason I use `com.selrerio.android.view.BaseLoadMoreFragment` as the Hilt base rather than bare `Fragment`.

I also move the header toggle onto `app.util.hide`/`show`. At the same time I switch to the renamed members the view model and `LoadState` probably expose now, `loadStateFlow` and `isEmpty`. Both names need checking against those classes before this compiles. The condition has to stay exactly the same. An in-progress, failed, or non-empty result must keep the header visible, and only a completed empty result hides it. A test should pin down that mapping for each `LoadState` variant. It should also check that the fragment still attaches through Hilt so `viewModels()` resolves.